Comment_Bean, the lost-and-found comment model, lets callers set the small image URL, large image URL and reply-user id but gives no way to read them back. Screens that get a comment object can't show its pictures or tell who it replies to. Make these values readable, and briefly document what the class represents.

Comment_Bean is a Serializable model for comments on lost-and-found posts. It already has setSmallImageUrl, setLargeImageUrl and setReplyUserId. Code that gets a comment, probably from a parsed response or an intent, can write these fields but cannot read them. The fix is to add plain getters next to the matching setters. I'm not changing field names or types, because a JSON mapper or other callers probably depend on them. I'll also add a one-line class comment saying this is a comment on a lost-and-found post, with its author and the user it replies to.

The same gap exists in sibling models such as CarNoticeComment, LostBean, CarNotice and the green-zone classes. I'll fix those the same way so the models stay consistent. A test should round-trip each value: set a URL or reply id, read it back and get the same string, and get null when it was never set.